Proxies across the app set error codes as bare numbers such as 800002. Readers have to look up what each one means, and a typo would go unnoticed. The failure codes should be referenced by name, with the values callers receive left as they are.

In NotFriendUserInfoProxy, the ProxyEntity starts out as a failure. Its action is GET_BOSS_INFO_FAIL and its error code is the literal 800002. That default covers a non-zero respCode, missing respData, a parse exception and a network failure. The literal doesn't say which kind of failure it stands for. The sibling proxies (CityProxy, SettingProxy, HouseVillageTagProxy) are being moved to named constants on ResultCode, such as FAIL_SERVER and FAIL_SERVER_DATA. This file should follow the same convention.

I'll import ResultCode and use ResultCode.FAIL_OTHER_SERVER for the default. I need to confirm that this constant exists in ResultCode and that its value is exactly 800002, so listeners comparing codes see no change. I'm not switching to a more specific code per failure path. That would change behaviour, and this is only a rename. A test should check that each failure path still reports 800002 along with GET_BOSS_INFO_FAIL.